Layer-3 command classes pass bare numbers such as 2 as their type code, and comments talk about "type code 2". This makes the code hard to read, and it is easy to mix up the codes. The code for TransactionCommand, and the way it is described, should name its command class instead of repeating a magic number.

Right now both TransactionCommand constructors call the RPCCommand protected constructor with the literal 2, next to the name, header, parameters and endpoint. The class comment also calls it "an RPC command with type code 2". RPCCommand itself passes 1, RemoteCommand passes 0 and PropertyCommand passes 3. MBusInterface switches on those same literals. Nothing ties the numbers together, so a reader has to know the mapping by heart. I'm moving all of them onto named constants on Layer3Command, and here that means TRANSACTION. Putting a private constant in each subclass would not help, because the dispatch code needs to compare against the same shared names.

The value stays 2, so behaviour should not change. The risk is choosing the wrong constant, or having a constant whose value differs from the old literal. A test should check that getType() on a new TransactionCommand still returns 2, and does so for both constructors. It should also check that the codes for the other command classes are still 0, 1 and 3. The rest of the code that matches on type codes still needs a look for any leftover literals.